The search adapter does not build: its row binder reads the highlight keyword and the university click listener through the generic adapter reference, which does not expose those fields. Search rows need to compile again and behave as before, colouring the keyword in the name and forwarding clicks on eligible universities to the listener.

Inside the binder, the title is coloured with setSomeTextColor using adapter.keyword, and the click handler calls adapter.univClickListener when data.hasZs() is true and a listener is set. The adapter reference is probably typed as the base MultiTypeAdapter, so neither field resolves and the class fails to compile. The sibling adapters, ProbSearchAdapter2 and MajorSearchAdapter, hit the same problem and get the same treatment. I will cast adapter to ProbSearchAdapter at each use. Another option is to hand the binder a typed reference, as HotUnivHolderFactory does with hotAdapter, but that reshapes the factory for a compile fix. The cast keeps the current flow.

The cast assumes this binder is only attached to a ProbSearchAdapter, which I still need to confirm. Behaviour should not change: rows without hasZs, and clicks with no listener set, still do nothing, and trackViewOnClick still runs on every click. A test should check that the keyword gets highlighted on bind, and that the listener fires only for hasZs rows when a listener is set.